The messenger screen only works by reaching into private parts of the auth library and by leaning on helper types that have no clear meaning. It wires its own auth listener map, builds its view model by hand, skips the base onResume, and needs a support action bar from the host activity. I want the screen on the public framework and Firebase APIs. The conversation list should follow the signed-in user live, and a sign-in or sign-out should update the screen. The toolbar should have a back button and an account button.

Today BoardViewModel holds an AuthListenerRegistry and a keyed IndexedCallback. In onStart it checks whether the callback is already in the registry's map. If not, it wraps the callback in an AuthStateAdapter, pushes it into FirebaseAuth's internal fields `c` and `t` together with an AuthStateNotifier, and onStop takes it out again. onResume sets `this.called = true` and never calls super, then pings ResumeMonitor. onViewCreated builds the MessengerViewModel key by hand with Kotlin reflection and a hard-coded "DefaultKey:" prefix. It also casts the activity to AppCompatActivityLike to install the toolbar as the support action bar. The dividers, the back callback, the bundle and the polling job all go through helpers whose purpose is unclear. None of this survives a library update, and the auth wiring depends on field names we do not own.

The cause is the same everywhere: the screen does by hand what public APIs already offer. For auth, I'll put a small object on the fragment that is started in onStart and stopped in onStop and exposes the current user as LiveData. Then the fragment never touches FirebaseAuth internals, and the containsKey bookkeeping goes away. The start/stop pair stays symmetrical, so a repeated onStart should still leave exactly one live listener. The view model comes from `new ViewModelProvider(this).get(...)`, which produces the same default key the hand-built code was imitating. onResume calls super and keeps only the window sizing; the ResumeMonitor call goes. I also set appPreferences in onViewCreated from the shared preferences file, because the upgrade-event handler and updateVisibility both read isUpgradeRequired from it.

I'm not installing the toolbar as the activity's action bar, because this is a dialog fragment and should not depend on its host's type. Instead the toolbar gets its own navigation icon that dismisses the dialog, plus an account menu item. That item hands the clicked view, or the toolbar itself if the item view can't be found, to the existing account click handler. The dividers become a DividerItemDecoration with the list_divider drawable. The back callback goes through getOnBackPressedDispatcher, and the conversation bundle is built with a plain putString.

The conversation list moves to Firestore. MessengerViewModel.setUser removes any previous snapshot registration. For a null user it publishes an empty list; otherwise it listens on the user's conversations ordered by updatedAt. pollingJob therefore becomes a ListenerRegistration, and onStop calls remove() on it instead of cancel(). The fragment observes the user LiveData with the view lifecycle owner and, on each value, calls setUser, refreshes visibility, and tries the pending conversation. That last step covers the case where a conversation id arrives before sign-in completes. After onStop clears the registration, the next onStart should deliver the current user again and so re-create the listener. That relies on the auth helper reporting the user promptly on start, which I need to confirm. The event subscriber's parameter type changes to AppUpgradedEvent, so the posting side has to use that same class.

Other edge cases: getDialog() can be null, so the window code stays guarded. The existing-chat check now reads getArguments() on the fragment, which may be null, and that is handled. Opening the chat already on top still does nothing, and opening a different one still pops the old one first. MessengerObserver returns early when the view is gone, and the error observer clears errorData after showing it, so one error is shown only once.

Tests should pin down several things. Repeated start/stop cycles leave a single auth listener and a single snapshot registration. Signing out empties the list and shows the sign-in state. A pending conversation opens once a user appears, and asking for the conversation already on top does not stack a second one. The toolbar back button dismisses the dialog. The upgrade banner follows isUpgradeRequired the same way in both places.